IngredientDraftUpdater is typed against the project's own Callback and Lambda4 interfaces. The food review code it works with passes standard Kotlin function types. So the updater can't be handed in or invoked as an ordinary one-argument function with a four-argument change handler. It should use the standard types so the pieces connect without adapters.

Today IngredientDraftUpdater implements Callback and keeps its change handler as a Lambda4. Its job is to take a draft, replace one nutrition value chosen by field and pass all four values on. Field 0 means calories and expects an Integer. Field 1 means protein, 2 means carbs, and anything else means fats, each expecting a Double. The surrounding food review code now works in kotlin.jvm.functions types, for example Function0 and Function1 on FoodReviewContent and FoodReviewHeader. It probably passes a Function4 as the change handler and expects a Function1 back for the text field callbacks. The project-specific interfaces don't line up with that.

I'll switch the class to implement Function1, retype the onChange field and the constructor parameter to Function4, and import Unit for the return. I prefer this to wrapping the class in an adapter, which would add a layer for nothing. The invoke method probably needs its signature and its call into onChange brought into line. The field-to-value mapping must stay the same. Every call site that builds the updater also needs a look. A test should check that each field value replaces the right slot and leaves the other three unchanged.